Parsing a search query string drops the lat and lon parameters whenever they carry a decimal value such as 35.6812. Real coordinates therefore never survive a build-then-parse round trip, and a lat/lon search loses its location. Decimal latitude and longitude should be accepted.

In the parse loop, the "lat" and "lon" branches skip any value for which NumberUtils.isDigits returns false. isDigits accepts only plain digit strings, so a decimal point, and probably a minus sign too, causes the value to be skipped. Actual coordinates are almost always fractional. The parameters get dropped, the area type never becomes LAT_LON from these branches, and the location stays unset. A LAT_LON query built with 35.6812 / 139.7671 will not parse back to an equal object.

The smallest fix is to validate with NumberUtils.isNumber, which accepts decimals and signs. The rest of each branch stays as it is: the comment about "a=around" coming before lat and lon, and the switch to LAT_LON. I still need to check how the value is turned into a double after validation, because isNumber also accepts forms like hex or a trailing type qualifier. A round-trip test should pin down the fix: a LAT_LON query with fractional coordinates and a radius must survive toQueryString followed by parse. The test should also cover the other area types so nothing else regresses.